The reservation add-on screen's view model no longer builds against the updated base libraries and app module. The resources it imports have moved into the park125 app's R class. The deprecated Transformations helper should give way to the lifecycle KTX style. The repository's add-on field list can now be null. The base view model probably takes over the loading flag. The screen should compile again and behave as before, and a valid add-on must not block submission.

Right now AdditionalInfoViewModel imports AdditionalInfoStrings from the old resources package. It builds productMarkdown with Transformations.map over productDetail and overrides loading with its own MutableLiveData that starts as true. It also exposes reservationAddOns as a non-null list taken from reservationRepository.productFields. The sibling fragments and adapters are moving to eu.dralania.swp.park125.R aliases and ui.extensions, so this file has to follow. I alias R.string as AdditionalInfoStrings so the call sites keep their names. I switch to the productDetail.map extension, which does the same work without the deprecated static helper.

Widening reservationAddOns to LiveData<List<ReservationAddOnField>?> matches productFields, which probably now emits null. Any observer that iterates the list still needs a look to confirm it handles null. I drop the local loading override because the base BaseSwpFragmentViewModel probably declares it now. That still needs checking, including whether its starting value should be true as it was here. Otherwise the skeleton may not show on first load. The fragment already reads viewModel.markdown instead of a text formatter, so markdown must stay reachable from it.

In onSubmit the add-on check now has to use isValueValid, since isValueInvalid is going away. I have to check the polarity before settling the condition. The check should only fire on a missing required value or an invalid value. A test should pin three cases. A valid, filled add-on lets submit proceed. A missing required value blocks it. An invalid value blocks it. A test should also cover edit mode, because it follows the same path.